In the logical connectivity physical setup view, the NE2 columns are only refreshed when the connection has a CPE. When there is no CPE, those columns keep whatever text they held before, so stale NE2 data from an earlier connection can still be on screen. Without a CPE, the NE2 columns should be shown empty.

Today the refresh method fills NE1's internal and external port columns inside their own block, before the NE2 branch. It fills NE2 only inside the branch where logicalViewParanet is non-null and hasCpe() is true. In every other case nothing touches the NE2 cells, so values written for a previous CPE connection stay visible. The existing comment even says the NE2 columns keep their old text. I want a second branch for the case where logicalViewParanet exists but has no CPE. That branch blanks column 2 for both port indices, 1 and 0, through the existing clearValues helper, and I update the comment to match. I am not adding a separate reset elsewhere, because this method is already where NE2 is decided.

When logicalViewParanet is null I leave NE2 alone, as it is now, since there is nothing to decide from. I still need to check that clearValues really empties both cells for the given NE and port pair. The same refresh logic appears in sibling views and needs the same branch there. A test should set up a CPE connection and then switch to a non-CPE one. It should then check that both NE2 columns are empty while NE1 is still populated.